Every remote call in the app goes through the networking library's `executeLoop` helper. Callers pass response class tokens by hand, or rely on type inference, to get a typed result. The network code should move to the library's standard `execute` entry point. Call sites should stay simple and typed.

Right now ConfigSync builds its POST request with JSON headers, then calls `executeLoop(MobileConfigResponse::class)` and reads `mobileConfigWrapper` from the result. The same pattern runs through the data sources. Some pass an explicit KClass, like ServiceResponse, SignUpResponse or CreatedRecordResponse, and others let `executeLoop()` infer the type from the declared variable or return type. I want one entry point, `execute`, imported from `com.ralvitia.networklib.network`. It probably infers the response type as a reified generic, so the class arguments go away. I need to check that its signature and its retry or error behaviour match what `executeLoop` did before I swap it everywhere.

The main risk is inference. `.execute()` with no argument has to resolve to MobileConfigResponse. If `data` has no declared type, the compiler may not infer it from the later `data.mobileConfigWrapper` access, so I probably need an explicit type on `data` or a type argument. The same question applies to ImageUpload, PdfUpload, Logout, Registration, MySRComment and DuplicateSearch. The `executeLoop` import has to go everywhere. Tests should confirm each source still parses into the same response type and that ApiError handling is unchanged.